ObjectHistoryItem no longer compiles against the list item contract, which now declares plain getter methods for guid, title and description instead of Kotlin properties. The object history list needs to build and behave as before: guid and title both come from the item's title, and the description stays empty.

Today ObjectHistoryItem overrides `guid` and `description` as properties and `createdBy` as an overriding var. The contract it implements now uses Java-style methods: `getGuid()`, `getTitle()` and `getDescription()`. So I need explicit `override fun` versions of these. `createdBy` is no longer declared there, so it becomes a plain `var` with the same default of "". That keeps any code that sets it working. The catch is the constructor property `title`. Its JVM getter is `getTitle()`, which clashes with the interface method of the same name. I am following what NotificationViewModel does: `@get:JvmName("titleText")` moves the property getter aside and leaves `getTitle()` free to override.

I prefer this to renaming the constructor parameter. A rename would change `copy()` argument names and any named-argument callers. Equality and hashing stay the same because the constructor fields do not change. `setSelected` stays a no-op.

Kotlin call sites that read `.guid` on these items probably need to switch to `getGuid()`, as NotificationsInteractor did. That still needs a look.

A test should pin down three things. `getGuid()` and `getTitle()` both return the title. `getDescription()` is empty. Two items with equal constructor fields are still equal, whatever their `createdBy`.